When the provider call in ProviderBundleReader throws, the ContentProviderClient it acquired never gets closed, so the provider connection leaks on every failed read. The client should be released whether the call succeeds or fails, while the existing result handling stays as it is.

Right now the reader acquires a ContentProviderClient from the resolver for contentUri, calls client.call with a method name that comes from pgla.a (what that returns is unclear), and only then calls client.close(). If call throws, execution jumps straight to the outer try's handling and close is skipped. The client then holds its provider reference until garbage collection, if it is ever released at all. I'll wrap just the call in its own try with close in a finally, and assign reply inside it. That way the later reply.getInt status check and the rest of the flow stay unchanged.

I prefer this to try-with-resources because ContentProviderClient only implements AutoCloseable on newer API levels, and an explicit finally works on all of them. acquireContentProviderClient can also return null, which would throw at the call and again at close in the finally. I'm leaving that to the outer handler, as it does today. A test should mock a client whose call throws and verify that close is invoked exactly once. It should also verify that the success path closes once too.